The session renewal tests duplicate logic that other tests already have: opening the profile with the saved user, reading the saved tokens, and POSTing JSON to the backend the way another device would. Each shared step should be written once and reused across the test classes. That way a fix to one of these steps reaches every test that relies on it.

Today ProfileTest has a private openProfile(email) that signs in and then builds ProfileActivity from the user Gson reads out of PREF_USER. SessionRenewalTest's purchasesOnceExpired repeats that same PREF_USER read and buildActivity call. It also keeps its own tokens() helper, and it opens a raw HttpURLConnection to the refresh endpoint that mirrors the one in AppTest.serverAccepts. I'm splitting openProfile so the sign-in wrapper stays private. The part that only opens the profile becomes a package-visible static openProfile() that SessionRenewalTest, in the same package, can call. Signing in can't go into that part, because purchasesOnceExpired opens the profile after sign-in and after waiting for the token to expire.

The other files change with this. tokens() moves into Media, and authorization() builds on it. AppTest gains post(path, body), which returns the status code, and serverAccepts uses it. SessionRenewalTest then drops its now-unused imports. The tests should behave exactly as before: the refresh POST still expects 200, and the profile still opens with the saved user.